The generated toString methods in our model classes, such as WorkOrderVendor and WorkOrderVendorListResponse, contain redundant (Object) casts inside their null-check ternaries. These add noise and may trigger redundant-cast warnings. We want them tidied up while the printed output stays exactly the same.

In WorkOrderVendor.toString, each field is appended with a ternary that yields either the literal "<null>" or the field value. Only the "created" entry casts the value to Object first. The neighbouring uuid, logoUrl, buildingId and phone entries do the same thing without a cast. Without the cast, the ternary's type is the common supertype of String and the field's type. For a non-String field that is probably resolved to StringBuilder.append(Object) anyway, which goes through String.valueOf, so the rendered text does not change. I should still confirm the declared type of created. If it were a CharSequence, a different append overload would be chosen, but it would print the same characters.

The same redundant cast appears on vendors and total in WorkOrderVendorListResponse.toString, so I'll drop it there too for consistency. This is a clean-up with no change in behaviour. A test should assert that toString renders "<null>" for a null created and the value's usual string form for a non-null one. It should also check that the closing bracket still replaces the trailing separator.